The login flow tracks its state in more than one place. This login activity keeps its logged-in flag and pending auth callbacks in its own registry, while other screens in the same SDK use a different holder. A caller that registers an auth callback, or checks whether a login is under way, can get a different answer depending on which screen ran. We need one shared source of truth for that flag and callback list, so every login screen notifies and resets the same callbacks. The unclear reactive calls and the token-storing call should also match the rest of the SDK.

This activity drives login from start to finish. In onCreate it launches the SSO login screen with request code 1001 and sets SsoCallbackRegistry.INSTANCE's logged-in flag to TRUE. On failure it calls onError on every registered AuthCallback with the code and "授权失败:" plus the message. It then sets the flag to FALSE, clears the callbacks and calls closeAfterDelay. On success it needs both the response and its data to be non-null. It stores the tgc through TgcManager. If the ssoid is not empty, it calls onSuccess(ssoid, firstLoginType) on each callback, resets the flag, clears the callbacks and closes. If the ssoid is empty, it calls showTgcFailure(-1, "登录信息为空"). closeAfterDelay uses h.B(500, MILLISECONDS).x(...) to finish the activity. The class name h and the short method names are unclear.

The root problem is that the state is split. This file uses SsoCallbackRegistry, AuthorizationActivity uses SsoSessionState, and RenewalSsoActivity already reads listeners from LoginStateManager.instance. A callback registered on one holder is never notified by a screen that uses another. The flag can also say "not logged in" while another screen thinks a login is still running. I'll point every use here at LoginStateManager.instance and make the same move in AuthorizationActivity. I could keep SsoCallbackRegistry and have it forward to the shared holder, but that leaves two names for one concept and invites new code to use the wrong one. Referencing the shared holder directly is clearer.

For the timer I'll write Observable.timer(...) with subscribe(...). It has the same 500 ms delay and finishes from the Consumer, but anyone reading it can tell what it does. The other activities and SsoClient get the same rewrite of their reactive calls. The tgc write becomes saveTgc, matching the other callers. I still need to confirm on TgcManager that saveTgc stores exactly what setTgc did, since getTgc is read right after for requests.

The order of events has to stay the same. Callbacks are notified first, then the flag goes to FALSE, then the list is cleared, then the close is scheduled. If clearing happened before notifying, callers would hear nothing. The empty-ssoid branch must still report -1 rather than success. I also need to check whether getCallbacks on the shared holder returns a live list or a copy, because a callback that registers or unregisters during the loop could otherwise break iteration. Outside this file, SsoClient's registration methods probably have to add callbacks to the shared holder, or the loops here will find nothing. Any remaining references to the old registries need a look before those classes go away.

Tests should register an AuthCallback the way a caller would, then drive each path. On failure, onError should receive the code and the prefixed message, and afterwards the flag is FALSE and the list is empty. On success with an ssoid, onSuccess should get the ssoid and firstLoginType, and the tgc should be readable from TgcManager. With an empty ssoid, no onSuccess call is made and the -1 failure path runs. Each of these should also check that the activity finishes after the delay.